The 24-point solver misses hands whose only solution passes through a non-terminating fraction. For example, 3, 3, 8, 8 can be solved as 8/(3-8/3), but `hasSolution` reports no solution. Division like 8/3 cannot be stored exactly in a double, so the final result lands a hair away from 24 and is rejected. I want the solver to accept these near-exact results, so that every solvable hand, including fraction-based ones like 3, 3, 8, 8, is found. Unsolvable hands such as 1, 1, 1, 1 must still be rejected.

The solver works backwards from the target. `calculate` picks the first number `a` and asks `calculateLast3` for whatever the remaining three must produce, such as `_24 - a` or `_24 / a`. `calculateLast3` does the same with `b` and hands a two-number target to `calculateLast2`. Each level then checks its guess with `==`, for example `_24 == a * calculateLast3(_24 / a, b, c, d)`. On success an inner call returns its target `a`. On failure it returns NaN, and the comparison against NaN is false, so the caller moves on to the next operator. Partial expressions are pushed onto `partOne`, `partTwo` and `partThree` only after a check succeeds.

The cause is the exact comparison. Any target that involves a division with no exact binary form, such as 8/3 or 24 divided by 7, is rounded in binary. Then the reconstruction, for example `b - calculateLast2(b - a, c, d)` or `a / calculateLast3(...)`, can come out one or two ulps away from the value it is compared against. That happens even though the returned inner value is the exact target. So 8/(3-8/3) is probably evaluated as something like 23.999999999999996, and `==` throws it away. The same problem can strike at any of the three levels, because every level recomputes its result from a rounded intermediate.

I could switch to exact rational arithmetic and carry numerators and denominators through all three levels. That would be correct in principle, but it means rewriting every method signature and the values pushed onto the stacks, which the output string builder relies on. The lighter fix matches the existing structure. I will replace every `==` in `calculate`, `calculateLast3` and `calculateLast2` with a small static helper, `same`, that treats two doubles as equal when their difference is below a fixed tolerance (1e-9). An absolute tolerance is enough here: operands are card values and targets stay near 24, so rounding error is many orders of magnitude below 1e-9. Genuinely different results from small integers differ by far more than that.

NaN and infinities still behave the same way. `Math.abs(x - NaN)` is NaN, and NaN < EPSILON is false, so a failed inner call still fails the outer check exactly as `==` did. Division by zero gives an infinity. Comparing it against a finite target gives an infinite difference, and comparing two infinities gives NaN; both are rejected. I still need to consider whether the tolerance could accept a wrong hand. With 1e-9 and integer cards that seems very unlikely, and 1, 1, 1, 1 should stay unsolvable.

One visible side effect is the order of solutions. The search returns the first arrangement that passes. Checks that used to fail by a rounding hair may now pass earlier, so some hands yield a different but valid expression. For 1, 4, 5, 6 I expect the reported solution to become `4.0 /( 1.0 -( 5.0 / 6.0 ) )`, which also equals 24, instead of `6.0 /(( 5.0 / 4.0 ) - 1.0 )`. The existing `getSolutionLeavesOutFailedAttempts` test asserts the old string, so I have to update it. It should still confirm that no leftover fragments from failed attempts show up in the output.

For tests, I will add `assertTrue(new Tw().hasSolution(3, 3, 8, 8))` next to the existing 1, 1, 1, 8 and 1, 1, 1, 1 cases. I will add a short comment saying that this hand needs a fraction in the middle. That pins down the actual regression, and the existing false case guards against the tolerance being too loose. I will also update the expected string for 1, 4, 5, 6.